The frame's save-settings entry points have unclear names. `requestSaveSettings` reads as if it only asks for a save, and `settingsSaveDone` reads like a status query. Callers such as the save task and the export context should say plainly what they trigger: a save on request, and the end of saving.

Today `SaveSettingsTask` calls `owner.requestSaveSettings()` before the server-level `saveSettings` and the indicator saves. It calls `owner.settingsSaveDone()` only after every step returns normally. A throw skips that final call and goes to `ErrorReporter`. `SettingsExportContext.finish()` also calls `requestSaveSettings`. The frame methods are being renamed to `saveSettingsOnRequest` and `finishSaving`, so every call site has to follow. The export context also now implements `OperationContext` instead of `ContractConverter`. The frame itself and any other callers probably need the same update, which I still need to check.

I'm keeping the ordering and control flow exactly as they are. The on-request save still runs before the file-access saves, and `finishSaving` is still reached only on the normal path. The existing comment above the first call still names `requestSaveSettings`, and the one near the end still names `settingsSaveDone`. I'd update both so they don't refer to old names. A test should pin down that the on-request save happens before the server save, and that `finishSaving` is not called when a save step throws.